The home screen's tab bar has an account position, but selecting it shows nothing because no page is created for that position. Drivers need that tab to open their account screen, with settings, terms, privacy, rates, ratings, FAQ, news, profile and contact, straight from home.

Right now HomeActivity's page selection maps only TAB_PICKUP to RequestListFragment and TAB_RECORDS to RecordsFragment. Every other position hits `else -> null`, so the account tab has no page. AccountFragment already exists in the settings view package. It is being moved onto AbstractFragment and injected through the UI component, which gains an inject overload for it. So the home activity only needs to know which position means account and build the fragment there. I'll add a TAB_ACCOUNT constant next to the others and give it value 3. That has to match the account entry's index in the TABS list, which I still need to check. The value skips 2, so position 2 still falls through to null unless another change handles it.

A test should confirm two things. Selecting position 3 puts an AccountFragment in the container. Switching from another tab and back rebuilds the fragment without crashing on injection in onAttach.